In BroadcastPlayListControl, the local variable holding the program-list date is named dataStr. It actually carries a date taken from the playlist's page index, so the name misleads readers. Rename it to reflect that it is a date, with no change in behavior.

Right now the method reads mPlaylistInfo.getPageIndex() into a local called dataStr. It sets that local to null when the page index is null or equals "1", then passes it to broadcastRequest.getBroadcastProgramList(id, ..., callback). The value is used as the date argument for fetching a broadcast's program list. "dataStr" reads like a typo of "dateStr" and suggests generic data, which hides why a page index is being nulled out for the first page.

I am only renaming the local to dateStr at its declaration, its null assignment and its use in the request call. The variable is local to this method, so nothing else references it and no other file needs touching. The null-or-"1" condition and the callback stay exactly as they are. Since behavior is unchanged, no new test is needed beyond confirming it compiles and existing program-list loading still works.